The agency spotlight content lambda is typed against the project's own function interfaces (BinaryFunction, NoArgFunction, UnaryFunction) and not against the Kotlin function types. Neighbouring classes are moving to Kotlin's Function0/Function2 and the shared Unit. This class should match them, so that Kotlin callers and the spotlight header can pass it and its remembered callbacks without adapter types.

AgencySpotlightContent implements BinaryFunction and pulls two remembered values out of the composer. It casts the first to NoArgFunction and the second to UnaryFunction, then hands both to AgencySpotlightHeader.render. Other lambdas in the package are switching to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. OwnerCallback, for example, now implements Transformer2, which is probably what gets remembered as the click handler here. If this class keeps the old interfaces, the casts will probably fail at runtime or fail to type-check against render's parameters.

So I make the class implement Function2, cast the no-arg supplier to Function0, and cast the handler to Transformer2 rather than to Kotlin's Function1. Transformer2 is what the handler objects implement now, and what render probably expects, though I still need to check render's signature. The composer logic stays the same: the hasChanged2 check on $onClick and $agency and the empty-sentinel fallback. Only types change. A test should render the spotlight and click through, to confirm neither cast throws and the click handler still fires.